The multi-image row holder names its four text views text1 to text4, while the single-image and big-video holders use textA to textD for the same kinds of slot. Nobody can tell from binding code which field is author, date, read count or like count. Give these fields descriptive names, shared across the holders, with no change to how rows look or behave.

In MultiImageHolder, text1 to text4 are bound to R.id.tag_text, R.id.date_text, R.id.text_three and R.id.text_four. The adapters then guess at their roles. For example, bindArticleThreePic shows text1 and hides text2 when art_classify is "2", and the reverse otherwise. SingleImageHolder and BigVideoHolder use a second scheme, textA to textD. I'll rename the MultiImageHolder fields to authorText, dateText, readText and likeText, and use the same names in the other holders. I'll keep the view ids as they are, so no layout file has to change.

Every caller has to follow the rename. The Kotlin adapter uses the properties directly. The Java ArticleListAdapter goes through the generated getters, so getText1() and getText2() become getAuthorText() and getDateText(). Comments that mention text1 or text2 need the same update, and I should search for any remaining users. Tests should pin down that the build still compiles. They should also check that the art_classify branch still toggles the two views in the same way: "2" shows the first and hides the second, and any other value, null included, does the opposite.